The plugin info passed to the plugin application under "dynamic_processes" should list the proxy processes the manager actually registers. This class should also log through the same shared logger as the rest of the plugin code, so it builds and reports consistently with its neighbours.

When dynamic proxy is enabled, the `AgilePlugin` setup code builds `pluginInfo` and puts a snapshot array under "dynamic_processes". It takes that array from the `processes` field of `ProxyManager.getInstance().registry`. The manager, however, fills `registry.processNames` with the proxy process names: the first suffix goes first and the rest are sorted. So `processes` is probably stale or no longer exists. I'll read from `processNames` instead and keep the copy into an `ArrayList` before `toArray()`, so the plugin gets a snapshot rather than the live list.

The manager is also moving its `Logger` import from `log.Logger` to `app.plugin.support.Logger`, and I'll do the same here. I still need to check that every call this file makes to `Logger` exists on the support class. A test should check that, with dynamic proxy on, "dynamic_processes" holds the registered names in registry order, with the first suffix first. With dynamic proxy off, the key should be absent.